The search-result screen for door-to-door maintenance builds its service-detail request with an opaque parameter class from an unclear package and calls an unreadable one-letter method on it. It should use the standard async HTTP client's request-parameter type, matching the rest of the app. The goal is a readable, consistent networking layer.

Today requestServiceDetail in DoorMaintainSearResultActivity creates an `ak` instance from `com.g.a.a`. It calls `a("functionId", "serviceDetail")` and `a("body", json.toString())` on it, then passes it to RequestHelper.postWithUserAgentCallback. The class name and method tell a reader nothing. The same pattern appears in DoorMaintainActivity, AddAddressActivity, the address list, the version service and several others, so I am moving them all to `com.loopj.android.http.RequestParams` with `put` together. Doing only this file would leave RequestHelper's parameter type mismatched.

Here I only swap the import, the declared type and the two calls. The keys, the JSON body, the endpoint and the callback stay as they are. RequestHelper and DeviceUtil.buildCommonParams probably need their signatures switched to RequestParams as well, and I still need to check them. A test should confirm that the posted form still carries `functionId=serviceDetail` and the JSON `body` unchanged.